On the personal profile screen, a failed server call crashes the app instead of telling the user. This happens when uploading a new head image, fetching the upload token, or saving the profile on the way back. The screen should survive these failures: show a "网络异常" message where a reply message would normally appear, and leave the stored head image unchanged.

Each network callback in PersonalInfoActivitym passes the reply text to Gson and calls isFlag() on the result right away. That goes for the QiNiuToken parse and the two PersonInfoEntity parses. When a request fails, the result text is probably null or empty. Gson then returns null, so qn.isFlag() or car.isFlag() throws and the activity dies. The else branches also call car.getMsg(), so they would throw for the same reason. I want a null check before isFlag() in all three places. In the two PersonInfoEntity branches that show a toast, the fallback text is "网络异常" when there is no entity. The token path has no failure toast today, so a null token simply skips the upload setup. I considered catching the exception around the whole callback, but that would hide real bugs and still show nothing useful to the user.

The test should fail the head image upload and check for the "网络异常" toast, and also check that HeadImg stays empty. It then fails the token request and lets the screen settle, which pins down only that nothing crashes. Finally it fails UpdatePede when going back. The toast shadow has to be reset first, so the earlier toast cannot satisfy the final wait.